When the first trackedItems entry uses "*" for items, every drop of any type raises an alert at once, ignoring that entry's itemsDroppedThreshold. Dropping an untracked item also wipes the player's warnings and drop multiplier. Wildcard tracking should honour its configured threshold, and untracked drops should leave warnings and multipliers alone.

In the drop handler, a wildcard first entry only sets contains to true. It never reads a threshold, so maxCount keeps its initial value, probably 0, and any single drop meets it. The non-wildcard branch reads the threshold from each matching entry. I'll make the wildcard branch read itemsDroppedThreshold from the first entry, because that entry is the only one the wildcard check looks at. The second problem is the reset. When amount stays -1, the handler deletes the "drop" multiplier and calls Bans.deleteWarnings. It does this even when the dropped type is not tracked. So I'll guard the reset with contains as well.

The pickup handler has the same wildcard and reset logic, so it needs the matching fix using itemsPickedUpThreshold. A test should configure one wildcard entry with a threshold of 2. The first DIRT drop should raise no "[ADUP]" alert, and the second should report "Dropped: DIRT x2".